The message store wrapper still depends on the old store helper type and its method names. The storage engine now serves as that helper and exposes the same operations under different names, so the wrapper no longer lines up with it. The wrapper should work directly against the storage engine and keep the same behaviour: load the root properties, choose the display name tag, and save changes.

Today MessageStore keeps a StoreDoer, and its constructor pulls every property record from getRecords into its collection. It picks the display-name tag, 0x3001001F for Unicode or 0x3001001E for ANSI, based on getStoreType() == 0. When a property changes it calls save with the block handle and then flush. Other classes already take a StorageEngine; FolderInfo's constructor does, for one. So the simplest fix is to switch the field and constructor parameter to StorageEngine and call its counterparts: getRootRecords, getStoreVariant, writeEntryProperties and saveChanges. Keeping a separate adapter type would only add a layer that mirrors the engine one to one.

The null check, the enumeration loop and the Unicode/ANSI test all stay as they are. Still to check: whatever constructs MessageStore has to pass a StorageEngine, and getRootRecords should return the same root record set that getRecords did. A test should open both a Unicode and an ANSI store and check that the display name is read under the right tag. It should also change a property and confirm that the change is written and survives a reload.